Screens across the app call the server at hardcoded addresses, and the hosts differ from screen to screen. Some point at staging or regression servers. All requests should go to one configured server, so that switching environments or deploying doesn't leave some screens talking to the wrong backend.

In AddCommunityActivity, the community list request to rest/community/findAll and the join request to rest/personCommunity/create both carry a full literal host. Related screens each hardcode their own host, so the community fragments, committee, hostel, transport, disciplinary and profile screens likely hit different servers. The cause is that each screen builds its own absolute URL instead of using a shared base. I'll keep the request methods, parameters and callbacks unchanged and only build each URL as Flags.BASE_URL plus the relative path, with the import added.

The main edge case is the separator. The paths have no leading slash, so BASE_URL probably needs to end with one, and I should check its definition. The photo URL in ParentDetailsAdapter appends the photo path with no separator, so that one depends on the stored value. Further screens change too. A test should check that each built URL equals the base followed by the expected relative path, with exactly one slash between them.